The ledger screen's data-binding class does not expose several views from the ledger layout: the pull-to-refresh container, the toggle checkbox, the empty and no-record texts, the credit/debit text and its layout, the opening and net balance texts, the loading image, the ledger list, the bottom navigation area and the toggle-type layout. Code that drives the ledger screen needs to reach these views directly through the binding, the same way it reaches the existing ones. The binding should hand back each of them, correctly typed, whenever the ledger layout is bound.

Right now the ledger binding subclass registers its tracked view ids in sViewsWithIds, ending with balanceLayout at index 26. The two-argument constructor asks mapBindings for a 27-slot array, and the three-argument constructor passes slots from that array by index into the LedgerFragmentBinding super constructor. The passed slots stop at the FpTextView arguments, so none of the views the screen now needs are ever found or stored. The super constructor gains twelve parameters for them (refresh, switchBtn, emptyTxt, crDrTxt, bottomNavigationLyt, ledgerRecyclerView, ivLoading, openBalTxt, netBalTxt, crDrLayout, noRecordTxt, layoutToggleType), so this subclass no longer compiles until it supplies them.

My plan is to put these twelve ids into sViewsWithIds at indices 27 through 38, in the same order as the new super parameters. I will raise the mapBindings slot count to 39 so that index 38 fits, and pass bindings[27] through bindings[38] to super, cast to the declared types: SwipeRefreshLayout, CheckBox, TextView, ImageView and ConstraintLayout where the base field uses those types, and plain View for the other four. I could have had the fragment call findViewById for these views instead. But the base class now declares them as final binding fields, and keeping every lookup inside the single tree walk that mapBindings already does matches how the other views are handled. The book-orders and basket-order bindings are getting the same kind of extension, so doing it this way keeps all of them consistent. I am also adding imports for LedgerFragment and FpToggle to this file.

The indices have to line up in three places: the id table, the array size, and the argument positions. If the slot count is smaller than the highest index plus one, the lookup breaks. If an argument is shifted by one, a cast either fails at inflation or quietly puts the wrong view into a field. The casts also have to match the real widget classes in the ledger XML. That is part of why the more uncertain ones are passed as View. If an id is missing from the inflated layout, the slot stays null even though the field is marked @NonNull, so I need to check that the layout really contains all twelve ids. The ids are written as com.brameto.R.id, which should be the same R that the file already imports.

Outside this file, the base class needs the new fields, the wider constructor and a getFragment accessor. Any other subclass of LedgerFragmentBinding, if one exists, probably needs the same new arguments.

A test should inflate the ledger layout through this binding and check each of the twelve fields. Each one should be non-null, be an instance of its declared type, and have the expected id. The test should also confirm that the existing fields such as iconShare still resolve correctly and that their tags are still cleared after construction.